When the server rejects an issue report, the SDK hands the caller a `Campus` object holding a list of `LevelInfo` entries. The data is really an error message plus the rejected fields, but the type is named and documented as a campus with levels. Callers of `IssueCallback.onIssueRejected` get misleading types. The rejection should come back as a clearly named API error type with per-field errors.

Right now `parseApiError` reads the top-level "message" and the "errors" object. For each key whose value is an object, it builds a `Campus.LevelInfo` through `parseFieldError`, passing the message, the field name (the key), the code and the "expected" values. It wraps the result in `new Campus(message, errors)`. The parsing itself is fine; only the names and the docs are wrong. So I'm renaming and moving the class to `ApiError` with nested `FieldError`, and renaming `getLevels` to `getFieldErrors`. I'm not adding a new class beside `Campus`, because nothing else probably uses `Campus` as a real campus. Still, I should search for other references before dropping it. The internal fields (`name`, `shortName`, `number`) keep their names for now. The javadoc records that `name` holds the message, `shortName` the field and `number` the code, and that the list is stored without a copy.

Other places have to follow: the return types in the parser, the `PellatroHttpApi` rejection branch, the `IssueCallback.onIssueRejected` signature, and the test callback. This is a breaking API change for anyone implementing `IssueCallback`. A test should check that an issue with an empty summary is rejected with a single field error whose field is "summary", and that no issue is stored on the server.